Mirrored video frames in MirrorFramePool stall or get corrupted. A frame that arrives in several packages is rebuilt from only its latest package, because each new package replaces the frame being assembled. When a frame completes, any later frames that were already complete stay queued behind it until another package arrives. Delivered frames can also carry the wrong package index. The pool should assemble each frame from all its packages and release every complete frame in order without waiting. Dispatched frames should report their own package index.

Right now, in the branch taken once config has been received, each incoming package builds a new PendingFrame and puts it into pendingData under packageIdx. If a frame with that index is already pending, it is overwritten, so a multi-package frame never accumulates its parts. I want to look up the existing PendingFrame for packageIdx first and call addPackage on it. Only when nothing is pending should I create a new frame and store it. That mirrors what the other branch already seems to do with localPendingFrame1.

The dispatch step looks only at the first key of pendingData. If that frame is complete it dispatches it and removes it, otherwise it logs "Other...". So at most one frame leaves per incoming package, and later frames that are already complete wait for the next arrival. I'll put that in a loop. It runs while pendingData is not empty and dispatches complete head frames in order. It breaks at the first incomplete one, so ordering is kept and nothing is skipped. The FrameData built there currently passes packageIdx, the index of the package just received, instead of the index of the frame being dispatched. Inside the loop the two differ, so I'll pass localInteger.intValue(). The in-order behaviour relies on pendingData's keySet iterating in ascending order. That holds for a sorted map, but I still need to check the map type.

Edge cases: an empty map must not reach iterator().next(), and the loop condition covers that. An incomplete head frame must end the loop, not spin. Tests should cover a frame split across packages that arrives whole, a backlog of complete frames flushed in one pass with nextIndex rising once per frame, and each FrameData carrying its own index.